Many activity tests each carry their own private copy of the same helper, which finds the first request the fake backend received whose text contains a given path. This test is one of them. The duplication should go: tests should ask the backend directly for such a request, so the lookup is defined in one place.

Right now this test, like the material info, mold param, call detail, ammeter, cloud pan and report tests, defines a private `sent(path)`. It streams `backend.requests()`, filters on `contains(path)` and calls `findFirst().get()`. Every copy is identical, so any fix, such as a clearer failure when nothing matches, would have to be repeated in each file. The backend object is already shared by all of these tests, so the lookup belongs there as `backend.request(path)`. A base test class would also remove the copies, but it couples unrelated tests, and a base class may not be available to them.

In this file the `findMaterialGetRecord` assertion switches to the backend call and the private helper goes away. Semantics must stay the same: first match by substring, and a failure when nothing matched. The other test files change the same way. I still need to confirm that the backend's method keeps that first-match contract, because nothing in the existing assertions pins it down.